The shared-preferences wrapper is now called SharedPrefsHelper across the common modules, and the application class initializes it under that name. The image game teaser code still reads and writes its keys through PreferenceStore, so it is out of step with the rest. It should use the same helper for the played flag and the cached teaser, keeping the keys, defaults and upgrade cleanup as they are.

Today ImageGameTeaserCreator goes through PreferenceStore in three places. launchImageGame reads PREF_USER_HAS_PLAYED_IMAGE_GAME with a default of false. getCachedTeaser reads PREF_IMAGE_GAMES_TEASER with an empty-string default and treats "" as no teaser. The save path writes the serialized teaser, or "" when the cache is null, and registers the key with addRemoveAfterUpgrade. The application class, ApplicationData, ServerSettingsTask and InAppPurchaseHelper already call SharedPrefsHelper, and init now happens on SharedPrefsHelper. I rename the calls here to match; I don't add an adapter or keep a PreferenceStore alias, because one name for the wrapper is simpler.

The calls keep the same method names and arguments: getBooleanOrDefault, getStringOrDefault, putString and addRemoveAfterUpgrade. So behaviour should stay the same as long as SharedPrefsHelper keeps the old semantics, which is probably true but worth checking, especially that the defaults come back for missing keys. Key strings and defaults must not change, or existing installs would lose the stored teaser or played flag. I still need to check the import in this file, since it sits in a different place from the callers I know about. I also need to search the other callers for leftover PreferenceStore references. A test should confirm that a teaser saves and reloads, that saving a null cache reads back as no teaser, and that the played flag defaults to false.